When a second SVG document is loaded into the canvas, zooming and view bounds still use the first document's viewBox, so zoom-to-fit and related operations go wrong. Each newly loaded document should compute its bounds from its own root viewBox.

Right now SvgCanvas keeps a cachedBounds field that is filled on first use from the root element's viewBox, and the field comment says outright that nothing clears it. That is fine for a canvas that only ever shows one document. Once another document is set, getViewBounds, and probably the zoom interactor through the ZoomableView interface, keep handing back the stale rectangle from the first document. The fix is to drop the cache at the moment a new document takes over. JSVGCanvas's installSVGDocument(SVGDocument) is the natural hook, because every document change goes through it. I override it, null out cachedBounds, and then call super, so the next lookup recomputes lazily from the new root.

I prefer this to recomputing bounds on every call, which would give up the cache, and to hooking a load listener, which can fire after rendering has already asked for bounds. Passing null to clear the canvas also just resets the cache. The field comment needs updating to match. A test should load two documents with different viewBoxes and check that getViewBounds reflects the second one.